Several call sites, this lambda class among them, build their callbacks from a shared multi-purpose lambda class with the unclear name `q_2` in package `b0`. Every caller should use one clearly named class in the app's own UI code instead, so readers can follow what each callback is, with no change in behaviour.

In the branch that handles case 3, the code builds a `w5.q_2` holder and combines `thirdPart` with `lastPart` when `thirdPart` is present. It then passes `new q_2(holder, visibleItems, combined, 2)` to `frame.a.b` and stores the result in `frame.b`. The trailing int picks which body the shared lambda runs. Other files use the same class with tags 14, 15, 16, 17 and 23 and three captured values. `ActionHandler` uses tag 3 with four captured values. So the replacement class probably needs both constructor shapes, and every tag must keep meaning the same branch. I am moving to that one class everywhere rather than splitting it per tag. That keeps the edit mechanical and lowers the risk of a branch being remapped by mistake.

In this file the replacement is referenced without an import, which suggests it sits in the same package. The `b0.q_2` import goes away. I still need to check that nothing else in the project refers to `b0.q_2`. A test should confirm that each tag still produces the same callback result as before, especially tag 2 here and tag 3 for the edit listener.